In the friend picker, ticks don't stick. If I tick a friend who wasn't already chosen, the tick is lost as soon as the row is redrawn, for example after scrolling or a list refresh. What gets confirmed then doesn't match what I picked. Friends chosen earlier, such as for the Sticky situation service, should open ticked. Any row I tick or untick should keep that state until I confirm, so the right friends are sent back.

Right now `onBindViewHolder` attaches the `mCompleteName` listener first and then forces `isChecked = false`. That reset fires the new listener, which writes `data.isSelected = false`. The row is only re-ticked if its user id is found in `listSelected`. So a user's own tick on a friend outside `listSelected` is wiped on every bind. The `return@forEach` loop only leaves the current lambda call, so the remaining entries are still checked, but the real fault is the order: the listener goes on before the reset. Because rows are recycled, the checkbox can also still hold the previous item's listener until bind attaches the new one.

I'll make `ItemUser.isSelected` the single source of truth. Its initial value comes from `listSelected` once, when `updateList` adds the row. Bind then only reflects the row's state. It clears the listener, sets `isChecked` from `data.isSelected`, and attaches a fresh listener. Nothing that bind writes can leak into another item's data. One edge case: `listSelected` now only affects rows added after it is set, so callers must assign it before `updateList`. That is why I'm rewording the comment, and the callers probably need a check. `updateList` still appends without clearing. A test should cover three things: preselected friends show ticked, a newly ticked friend stays ticked after rebinding, and confirming returns exactly the ticked set.